The EntryComparator class is hard to read. Its constructor parameters, the compare arguments and the locals inside both comparison branches have meaningless names like hashMap, i, obj, obj2, str3, obj4 and compare2. Anyone trying to follow how keys are ordered by rank, by name and then by kind has to keep a mental map of which placeholder is which. I want these renamed so each name says what it holds, with sorting behaviour left exactly as it is. This is a readability cleanup only and must not change any ordering.

EntryComparator holds a mode and an order map and picks a comparison strategy from the mode. In mode 0 it casts both arguments to String, looks up each one's Integer in the map, and compares those. If they tie, it falls back to the natural String order of the keys. Every other mode treats the map values as RequestSet. It compares getSortRank results first. Then it pulls each entry's first name, treating a null entry, a null first element or an empty name as no name. Nameless entries sort after named ones, and two nameless entries compare equal. Named entries compare case-insensitively, and a remaining tie falls to Long.compare on spType, using -1 for a null entry. Nothing here is wrong behaviourally. The problem is that the constructor takes (hashMap, i), compare takes (obj, obj2), and the locals are str/str2, str3/str4, obj4/obj5 and compare2. These names say nothing about their roles.

I'll rename to match meaning. The constructor parameters become order and mode, which mirror the fields they fill. The compare parameters become first and second. The mode 0 keys become firstKey and secondKey. In the default branch, the cast keys become firstEntryKey and secondEntryKey, the extracted names become firstName and secondName, and the case-insensitive result becomes nameOrder. I considered also renaming the locals i and hashMap, filteredEntry/filteredEntry2, sortRank/sortRank2, and the mode 0 compare. I'm leaving them alone to keep this pass narrow, since those names are already tolerable. Restructuring the switch or splitting the modes into separate comparators is also tempting, but it goes beyond a rename and carries more risk of altering order.

A rename gives Java scope rules a few chances to bite, so I need to check them. The two switch cases share one block scope, so the new names in case 0 and default must not collide. firstKey/secondKey and firstEntryKey/secondEntryKey are distinct, so they don't. Nothing must shadow the fields mode and order. Inside compare they are still read via this.mode and this.order into i and hashMap. In the constructor, the assignments this.mode = mode and this.order = order are explicit and correct. Parameter names are not part of the binary signature, so callers are unaffected.

The existing comments already state the contract. A key missing from the map in mode 0 fails when the null Integer is unboxed. Nameless entries compare equal whatever their kinds. Names that differ only by case fall through to the kind comparison. These stay as they are. There are also quirks I'm not touching: the kind fallback dereferences getFirst() when the entry is non-null, and a name check already established that getFirst() is non-null there.

A test should fix the current order before and after the rename. In mode 0 it should cover ties on the integer broken by key order. In the default mode it should cover the rank ordering, named before nameless, equal results for two nameless entries, case-insensitive name order, and same-name-different-case entries ordered by spType. If no such test exists yet, it is probably worth adding alongside this change.